The backend server address is hardcoded as a literal URL inside this detail screen's web view load, and the same literal is repeated across many other screens and threads. Moving to a different server means hunting through the codebase. The address should be defined once and shared.

Right now SCNBusiDetailActivity builds its page URL by handing StringUtil.joinStringBuffer a full literal address ending in index.php/api/getbizcontent/, together with params. The same host and port prefix is repeated in UnionDetailActivity, RegistThread, the two online dialogs, MyOrderActivity, SCNMendActivity, TvisionAdapter, and the list activities. Any change of environment has to touch every one of them, and a missed copy silently points at the old server.

I want one shared constant in the common Config class, SERVER_URL, that holds the base up to and including the api segment. Each caller then appends only its endpoint, such as "/getbizcontent/". The trailing slash must match the old literals exactly, because joinStringBuffer adds params directly after it. I also have to check that SERVER_URL has no trailing slash, or the join gives a double slash. WorldCupRankListView uses a different host and a non-api path, so it gets its own SERVER_IP_1 base instead of SERVER_URL. A test should confirm the resolved URLs are the same strings as before.